In the pause menu's save panel, the on-screen Back button does nothing when pressed. Only the remote's BACK key closes the panel. Pressing the Back button should close the panel and return focus to the Save button that opened it, the same way the BACK key does. Players who navigate to the on-screen button are otherwise left stuck in the panel.

SaveGameView closes itself only in onEvent. When the key is KEYCODE_BACK or KEYCODE_BUTTON_B and the panel is shown, it calls ShowGameInfoView(false) and EnableSubViewFocus(false, null), which hides the panel and gives focus back to whoever opened it. The info view has a load_back_button, but nothing is attached to it, so clicking it does nothing. I will pull the hide-and-release-focus pair into one private close() that checks IsShown() itself. The key handler will call close(), and a click listener on load_back_button, set after the slots are initialised, will call it too. That keeps the two exits identical. It is better than faking a BACK key event from the click or copying the two calls into a second place. The IsShown() guard inside close() also stops a second BACK or a stray click from doing anything once the panel is already hidden. The class comment should now mention the button as well.

The play-game test should exit the panel through the button and not the key. It presses DOWN, LEFT, then CENTER to reach the button and click it. It then asserts two things: no SaveGameView remains among the app's views, and btn_save has focus. The focus check is what proves focus really went back to Save. After that, the usual route down to Home and the quit confirmation should still land on ContentBrowseActivity.